The settings handler that runs when the user picks a theme or language option is hard to read and maintain. It calls helpers whose names are unclear: a preferences object with methods called `a()` and `b`, an equality check `h_2.a`, a null check `h_2.d`, a night-mode setter `e.b.c.l_2.y`, and a callback interface with a method `f`. It should use the plainly named SharedPreferences utility, AppCompat night-mode API and Kotlin runtime types that the rest of the settings flow is moving to. What the user sees must not change. The chosen option is saved, the label is updated, the theme is applied and the dialog closes.

Today `ThemeOptionHandler` extends `i_2` and implements `l_2`, and its work happens in `f(Object)`. It reads the selected index and gets a preferences object through `p.a()`. It requires `owner.prefKey` to be non-null and writes the int through `prefs.b.edit().putInt(...).apply()`. If the key equals "language", it updates `tfy_settings_language_text` and switches on the index. Otherwise it updates `tfy_settings_dark_text` and calls `e.b.c.l_2.y` with -1, 1 or 2. Last, it dismisses `owner.dialog` and returns `i.i_2.a`. The logic is sound; the problem is that none of these names say what they do. The sibling classes `SettingsOptionLambda` and `SettingsAdapter` are being moved to `Function1`/`invoke`, `Unit`, `Intrinsics` and `SPUtils` in the same pass. `SettingsAdapter.SettingsItemClickListenerImpl` will call `callback.invoke(position)`, so this handler has to expose `invoke` or the click will never reach it.

I map each helper to its named equivalent rather than wrapping the old ones behind new names. `l_2.f` becomes `Function1.invoke` and `i_2` becomes `Lambda`. `h_2.a` becomes `Intrinsics.areEqual` and `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode`, keeping the same -1/1/2 arguments. The return value becomes `Unit.INSTANCE`. For storage I use `SPUtils.getInstance().put(key, index)`, which should still save the value without blocking, like the old `apply()`. That needs a quick check against the library version in use. I also look views up with `activity.findViewById` instead of the activity's `findCachedView` helper, so this class no longer relies on that cache.

Edge cases stay as they are. The explicit null check on `prefKey` remains, and the existing `checkNotNullExpressionValue` calls still throw if a label view is missing from the current layout. That could happen now that lookup goes through `findViewById`, so the layout IDs are worth confirming. The language switch body should stay exactly as it is. The language branch is chosen only when the key is exactly "language"; every other key takes the dark-mode path.

A test should check the following:
- Choosing index n for "language" stores n under that key and sets the language label to `options[n]`.
- Choosing 0, 1 or 2 for the dark-mode key stores the index, sets the dark label, and calls `setDefaultNightMode` with -1, 1 or 2.
- In both cases the dialog is dismissed and `invoke` returns `Unit.INSTANCE`.